Some client mixin tests fake the client state they check. The boss bar test builds its own boss overlay and adds bars by hand. The held-item-name check renders through a freshly built Gui. The cinematic-camera test mounts the local player directly. So these tests can pass even when the real path, from server state through sync to the client's own GUI, is broken. The tests should create boss bars and mounts on the server, let them reach the client, and read what the client's real GUI draws. They should also confirm the bars are gone once removed.

Today the boss bar test builds a `BossHealthOverlay` from `MC`, calls `add` with random UUIDs and the names "Yeti" and "Kraken", and renders that overlay into a fresh `GuiGraphics(854, 480)`. It expects one bar blit at the bottom and only the text "Yeti". The held-item-name half renders through `new Gui(MC)`, not the client's own GUI. In the cinematic camera test, the "hud hidden while riding" step calls `LOCAL.m_20329_(hurt)` and dismounts with `LOCAL.m_8127_()`. Every one of these writes client state directly.

That is the weakness. If the server-to-client path stops delivering boss bars or riding state, these tests would not notice, because they never use it. A hand-built overlay or Gui also proves nothing about the instance the game really renders. The test harness probably carries server changes to the client on a tick, since the neighbouring tests already drive `FightMoreTest.SERVER.tick`, so I can rely on that path here too.

My plan is to create two `ServerBossEvent`s with `Component.m_237113_("Yeti")` and "Kraken", in BLUE and RED, both with PROGRESS overlay. I add `STEVE`, cast to `ServerPlayer`, to each and tick the server once. Then I render through `MC.f_91065_` using a small `gui()` helper. It draws the whole GUI into an 854x480 `GuiGraphics` and returns what was drawn. The expected output stays the same as before: one bar blit at 336 425 and "Yeti" at 415 416. For the item name, I call `renderSelectedItemName` on `MC.f_91065_` instead of a new Gui. I choose this over keeping the private overlay because the private overlay is exactly what hides sync bugs. Rendering the full GUI also checks that nothing else draws on that screen in this state.

A few edge cases need care. The bars must be removed with `m_7706_` and the server ticked again. After that, `gui()` should return an empty list. This checks removal and keeps leftover bars out of later tests that use the same client GUI. In the cinematic test, I mount `STEVE` on a new entity of `EntityType.f_20501_` in `STEVE`'s level, tick, then check the hud is hidden. The `finally` block must dismount `STEVE` and tick again, so the client's riding state is cleared before `MC.f_91077_` is reset. Otherwise a mount could leak into other tests. The `UUID`, `Gui` and `BossHealthOverlay` imports become unused and go away. The new code needs imports for `Component`, `ServerBossEvent`, `ServerPlayer` and `BossEvent`.

The same approach applies next door in `FightMoreClientTest`. The Hullbreaker tests stop mounting `LOCAL` and instead mount and dismount `PLAYER`, ticking after each. `wings()` takes a `Player` so it can render a second joined player, "Winged", whose curios slot is set on the server. The `hurt` entity in the cinematic test may now be unused for riding, and I should check whether it is still needed elsewhere.

The tests should pin down four things. Two server boss events show up on the client as a single bar with only the first name at the expected positions. Removing them leaves the GUI drawing nothing. The real GUI's selected-item name lands at 322 426. Riding a mount created on the server hides the hud once it syncs.